On the ad host screen, the native ad slot is wired to the wrong views. The visibility toggle hits `adLayout` instead of the slot's container layout. The ad is inflated into `adFrame.container` rather than the included root layout's container. The result is that ads can appear in the wrong place or not toggle properly.

Right now `ResultCallback` reacts to a state carrying `visible` and an optional `action`. It sets the visibility of `binding.adLayout` to 0 or 8 from `state.visible`. When an action is present, it calls `ContentController.bindAdAction` with `adFrame.container`. `AdHostBinding` is now the list screen's binding under another name and extends `ListBinding`. Its constructor exposes `containerLayout` and a `rootBinding` of type `ItemAdapter`. So the slot to toggle is `containerLayout`, and the ad target is `rootBinding.container`.

I'm aligning this with the sibling handlers, `PageSyncHandler` and `ListContainerHandler`. They now toggle `containerLayout` and inflate into `rootBinding.container`. I keep `bindAdAction` here rather than switching to `inflateNativeAd`, because the action type differs (`AdAction`). The null check on `action` and the return value stay as they are. A test should check two things. First, a hidden state sets `containerLayout` to gone. Second, a non-null action lands in `rootBinding.container`. Other users of `adLayout` or `adFrame` probably need a look too.